When a date is picked on the add-date year strip, the stored start year does not match the year the strip shows. The strip labels its first entry as the current year, but the handler counts from a fixed base year. The chosen year should be the one the user sees.

In AddDateScrollHandler, after the year strip snaps with smoothScrollTo, startYear is set to scrollYear plus the literal 2014, and the comment says index 0 is 2014. The strip's labels probably start at the current year instead. So once the current year is past 2014, every selection is stored too early by as many years as the current year is past 2014. The month and day clamping that follows refers to the "first year" and currentMonth, which also assumes index 0 is the current year. I still need to confirm how the labels are built.

I want to derive the base from Calendar.getInstance().get(Calendar.YEAR), the same source the labels likely use, rather than replace the constant with a newer hard-coded year, which would go stale again. One edge case is New Year's Eve: the labels are built once and the year is read at snap time, so they can differ. A test should fix the clock, scroll to index 0 and to a later index, and check that startYear equals the label shown.